The club list in the loft search screen has three problems. When a search returns no data, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt probably skips a page. The system also cannot recreate the fragment after process death, because it has no public no-argument constructor. All three should be fixed.

Right now `LoftClubFragment` has only a constructor that takes a `LoftNewFragment` and ignores it. When the framework restores the fragment it needs a public no-arg constructor and fails without one. Since the argument is never stored, I can add an empty no-arg constructor and nothing else needs a null guard. The sibling shed fragment is different: it does keep its parent, so its `loadCities` call needs a null check. In the success callback, everything sits inside `if (result.getData() != null)`, so a null payload never calls any finish or close method on `mLoftClubSrl`. I add an else branch that calls `closeHeaderOrFooter()`. I don't attempt a fuller empty-state treatment because the failure path already closes the layout the same way.

In `onSearchFailed`, `page` was probably incremented when load-more began, and a failure never undoes that. I decrement `page` only when `mLoftClubSrl.getState()` is `RefreshState.Loading`. The check must run before `closeHeaderOrFooter()`, or the state will already have reset. A failed pull-to-refresh should not touch `page`, since that path likely resets it anyway. The existing read of `errorMsg[1]` stays as it is. Tests should cover three things: a null-data success stops the spinner, a failed load-more retries the same page while a failed refresh leaves `page` alone, and the fragment survives recreation.